When a ClusterOverlay is destroyed, the map click handler it registered stays on the MapLibre map. A dead overlay keeps getting click callbacks and is held in memory for as long as the map lives. Destroying an overlay should fully detach it from map clicks.

Today the setup path registers an anonymous OnMapClickListener on the MapLibreMap through addOnMapClickListener and keeps no reference to it. onDestroy calls removeFromStyle and clears clusterItems and currentClusters, but it never unregisters that listener. The map therefore keeps a strong reference to the anonymous class, and through it to the whole overlay. Each destroyed overlay leaks, and its handler still runs on every click. The handler checks isAdded first, which probably keeps it from doing much after removeFromStyle, but the leak and the extra callbacks remain.

I'll store the listener in a field at the point of registration. In onDestroy I'll call removeOnMapClickListener when both getMapLibreMap() and the field are non-null. That covers the case where setup returned early and never registered anything, and the case where the map is already gone. Repeated create and destroy cycles need a look too; if setup can run more than once, the field only holds the last listener. A test should confirm that after onDestroy, a map click no longer reaches the overlay.